When the player returns a finished skill task to the client who gave it, the reward sometimes never pays out. This happens because the client's name may be an equal string but not the same instance. Matching should go by name content, so completed tasks always pay out and clear.

Right now the trigger checks that mSkillTask exists, that it is over, and that mSkillTask.ClientName == clientName. That last test compares references. The comment even admits both sides must be the same String instance. If one name comes from a literal and the other is built at runtime or loaded from data, the test fails. The code then falls through to assigning a task instead of calling OverReward and clearing mSkillTask.

I will keep the reference check and add a content check: clientName is non-null and clientName.equals(ClientName). The reference check still covers the case where both are null, as before. The null guard stops equals being called on a null clientName. A null ClientName with a non-null clientName just makes equals return false. The outdated comment goes. Interning every name would be more fragile. A test should use two equal but distinct strings and check that the reward pays out and mSkillTask becomes null. A second test should use different names and check that no reward is paid.